The package setup, the type switch and the model implementation classes identify every classifier and feature by a bare integer literal, such as 17, 3 or 9. The same numbers are repeated in many places and only comments explain them. Any feature added to or removed from a base type like TypedElement shifts the IDs of every subclass, and each literal then has to be found and fixed by hand. A mismatch compiles cleanly and fails at runtime. Every one of these IDs should be referred to by a meaningful name from the package interface, defined once, so the code reads clearly and stays consistent.

Right now `createContents` in `EcorePackageImpl` passes raw integers to `createEClass`, `createEAttribute`, `createEReference` and `createEDataType`. Long comments explain each number. Attribute's first own feature is 17 because of the 1+1+1+7+7 inherited chain. Annotation starts at 2. Class and DataType both start at 5. Classes take classifier IDs 0 to 15 and data types run from 16 to 27. The same numbers appear again in `EcoreSwitch` as case labels and in `TypedElementImpl` and `StructuralFeatureImpl` in `eNotify`, `eGet`, `eSet` and related methods. Nothing links those copies except the comments.

The comment on `typedElementEClass` states the problem directly: adding or removing a feature there shifts the IDs of all subclasses. With literals, each affected number in each file has to be tracked down by hand. A stale one still compiles. It then returns or notifies the wrong feature, which is hard to trace. I want one named constant per classifier and per feature on `EcorePackage`, for example `ATTRIBUTE__ID`, `CLASSIFIER__PACKAGE`, `TYPED_ELEMENT__TYPE` and `ESTRING_TO_STRING_MAP_ENTRY`. Every site then refers to the name, so an ID only has to change in one place.

I considered looking IDs up at runtime, for instance through the feature's index in its class. The switch statements rule that out, because Java case labels must be compile-time constants. So the names have to be `static final int` fields on `EcorePackage` whose values can be worked out at compile time. That is the same form the switch in `EcoreSwitch` and the `eGet` cases need. The values must stay exactly what the literals are today, so this is a pure renaming with no change in behaviour. Before relying on the names, I still need to check `EcorePackage` and declare any constant that is not already there.

There are some edge cases to keep straight. Feature IDs are per class, not unique across the package. `ATTRIBUTE__ID` and `REFERENCE__CONTAINMENT` both equal 17. `CLASS__ABSTRACT` and `DATA_TYPE__SERIALIZABLE` both equal 5. `OPERATION__CONTAINING_CLASS` and `PARAMETER__OPERATION` both equal 10. That overlap is correct, and the constants must not be "fixed" to be distinct. Classifier constants must match creation order, because the comment says each ID should equal the classifier's position in the package. The data type constants from `EBYTE_ARRAY` to `ETREE_ITERATOR` have to continue right after `ESTRING_TO_STRING_MAP_ENTRY`. The existing explanatory comments here can stay, since they still describe why the values are what they are.

Other code has to change along with this. `EcoreSwitch` case labels move to the classifier constants. `TypedElementImpl` and `StructuralFeatureImpl` use the feature constants in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Probably the other Impl classes, such as those for Class, Package, Reference and EnumLiteral, and any factory switching on classifier ID need the same treatment. I'll search for remaining literal IDs in those places.

A test should pin the constants to the model. For each classifier created here, `getClassifierID()` should equal its constant and its index in `getEClassifiers()`. For each feature, the ID from `getFeatureID(feature)` on its containing class should equal the matching constant, including the shared values for Attribute and Reference. It should also check that setting a typed-element or structural-feature property sends a notification whose feature ID is the expected constant.